In the hot gas layer temperature (door closed) calculator, a field holding text that isn't a number, such as a lone "." or "-", gets past the empty-field check and the calculation crashes. The offending field should be flagged instead, and nothing calculated.

Right now the click handler only checks each input for emptiness. In the final else branch it then calls Double.valueOf on every field's text as it stands. A non-empty string that doesn't parse throws NumberFormatException there, and nothing catches it. The other calculator fragments have the same gap. So rather than wrapping each fragment's parsing in its own try/catch, I'm adding one shared helper in the fragment package. It walks the given EditTexts in order, skips empty ones, marks the first unparseable one with "Not a number", and reports whether it found one.

In this fragment I call it with all eight inputs, from heat release rate through interior lining thermal inertia, right before the parsing. If it returns true, the handler returns early. Only the first bad field in the given order gets marked, so the order of the list matters. A test should enter "." or "-" in one field and confirm that no exception is thrown, that this field shows the error, and that valid input still produces a result.